The static get(Object) lookups in our enums name their loop variable value1. Next to the value parameter, that reads like a second input rather than the enum constant being checked. Rename it consistently across these enums so lookups are easier to read and review, without changing what any of them return or throw.

Right now EnumConstClassificacaoEquipamento.get walks values() and compares String.valueOf(value) with String.valueOf(value1.getValue()) case-insensitively. It returns the first match and otherwise throws ExceptionEnumValueNotFound with "Enum not Found " plus the input. The only problem is the name value1. It sits beside the parameter value and hides that it is the candidate constant. I'm renaming it to item because it's short and neutral. I'm not pulling the loop into a shared helper, even though the loop is repeated in many enums. Their fallbacks differ: some throw, EnumPrefeituraNFSe returns OUTROS, and EnumConstFirebird returns SGBD_DESCONHECIDO. A helper would be a bigger refactor than a naming fix.

The comparison, its order, and the exception all stay as they are. That includes EnumMesDataBase, which compares the other way round. So null and padded inputs like "01" still fail to match and still throw or fall back. I'll apply the same rename in the sibling enums. Any existing tests should pass unchanged. If I add one, it should pin a known code to its constant and confirm that null and "01" still throw.